Row db-status checks across the controllers and method classes compare against bare numbers such as 0, 1 and 2. Readers must guess which number means saved, new or modified. The wanted outcome is code whose status checks and assignments say which state they mean, with no change in behaviour.

In UsestatusMethod the status action refuses any row whose getdbStatus is not 0 and asks the user to save first. After it fires the component event, it marks the row 0 again with setdbStatus. The same literals appear in CompanyMethod, GoodsController, PdBomController and BusiVouTemplateController. There, 1 marks a freshly created row and 2 marks a saved master whose details were edited. The comments keep saying "status 0" to explain the code, which shows the numbers don't explain themselves. I'll use DBTableModel's named status constants, STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED, and not define local constants in each class. That keeps a single source for the meaning.

Each replacement has to map to the same integer it replaces: saved for 0, new for 1, modified for 2. Otherwise the save-before-use guard would silently change. I still need to confirm that DBTableModel is imported wherever these files reference it. A test should confirm that an unsaved row is still refused and that, after the status update, the row reports saved.